ProfileInteractor.getProfile still returns the old RequestResult type and loads settings through a separate coroutine object. The rest of the profile code is moving to arrow's Either with DefaultError, and Profile's thumbnail field is now named url. This interactor should follow suit so callers handle one result style. Thumbnail rebuilding and unchanged pass-through of failures must behave as before.

Right now getProfile calls withContext with the repository's io dispatcher and a ProfileSettingsCoroutine built from profileRepository, and gets back a RequestResult<Profile>. On Success it rebuilds the profile, setting thumbUrl to the thumbUrl that imageUrls.getImageUrl returns for the profile and its timeUpdated in epoch seconds, or 0 when timeUpdated is null. On Failure it returns the result as it is. ProfileSettingsInteractor is being moved to Either<DefaultError, …> and a getProfileSettings call on the repository in the same way. Leaving this interactor on RequestResult would make callers handle two result types, and the old coroutine wrapper and the thumbUrl name would no longer fit Profile.

I'll keep the same io dispatcher but run a plain lambda that calls profileRepository.getProfileSettings(), and not keep a wrapper object. That matches the sibling interactor exactly. Right maps to a rebuilt Either.Right, with the copy now setting url to getImageUrl's thumbUrl. Left is returned untouched. The 0 fallback for a missing timeUpdated stays. Callers that matched on RequestResult.Success or Failure probably need updating, which still needs a look. A test should pin down three things: a Right with null timeUpdated passes 0 to getImageUrl and ends up with that url, a Right with a timestamp passes its epoch seconds, and a Left comes back unchanged.